The binding class for the store item layout uses bare integer literals for its layout and view ids, such as 2131427727 and 2131231469. Nobody can tell which layout or view these numbers mean. They also break quietly whenever the resource table is regenerated and the numbers move. The adapters that bind the same views have the same problem. Every layout and view id in the binding should refer to its named resource, so the code stays readable and keeps working after resources change. The binding's behaviour must not change.

Right now the binding inflates layout 2131427727 with attachToParent false and adds the root to the parent itself when attachToParent is true. In bind it looks up six children by numeric id inside the missingId block: an ImageView, a plain View, and four TextViews. It records each id before the lookup so a missing view can be reported. The numbers are fine at runtime only as long as the generated R values never shift. They tell a reader nothing. They are also the same literals that MyStorePublishAdapter passes to the same item, for example 2131232443 for the title, so the two can drift apart without anyone noticing.

My plan is to import app.R and swap each literal for its named constant: R.layout.zkbk_item_store_pb_bg, then R.id.iv_icon, line, tv_info, tv_money, tv_money_unit and tv_title. The ids have to keep the same order. The id variable still has to be assigned before each findChildViewById, because the missing-view report depends on it holding the last id tried. I'm not adding symbolic lookup by name, since that would change behaviour. A plain constant swap keeps the class identical in effect. The sibling bindings and adapters, including MyStorePublishAdapter, TaskAdapter and WzMsgContentActivity, are getting the same treatment, so the whole project ends up consistent.

One thing to check is that each name really resolves to the value it replaces in the current R. The likely failure is a name that points at a different view. A test should inflate the layout through this binding and assert that every field is non-null. It should also assert that a view missing from the layout is reported under the right resource name.